The agent's classes import log4j's Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j package. They should use the standard Logger so logging resolves against ordinary log4j. Separately, toXorChars in CQLRemotingMessageMarkerInterceptor throws when given an empty string.

Many classes, including CQLRemotingMessageMarkerInterceptor, LoggerHolder and the scala, webservices and amazon helpers, import Logger from com.fenvetra.util.org.apache.log4j. The wanted outcome is that they all use org.apache.log4j.Logger, so this is an import swap in every affected file, including ones not in front of me. I should grep for any remaining reference to the old package. I also need to confirm that the log4j dependency on the classpath provides the same getLogger and level methods these classes call, so nothing else has to change.

While in CQLRemotingMessageMarkerInterceptor I noticed that toXorChars guards on chars2.length < 2 and then writes chars2[0]. That guard lets an empty array through, and indexing element 0 then throws ArrayIndexOutOfBoundsException. Tightening the check to == 1 keeps the one-character behaviour and returns an empty string's empty array untouched. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string has its character XORed with 87, and a longer string comes back unchanged.